The reward-granting routine still reads and writes player resources through GameData.player.resources and checks the active scene through GameManager.getInstance().currentScene. The rest of the project now reaches the same state as GameData.data.ints and GameManager.getInstance().sound, so this routine is out of step. It should credit coins and the second resource in the same slots and amounts as before, through the current state holders. Otherwise rewards from the store and advert flows are not recorded consistently with everything else.

grantReward works in two modes. When currentAction is 100, whichItem is a raw coin amount. It is added to slot 4 and MyGame.paused is set, but only when the current scene is a GameData. According to the comment, any other scene sends it to MyGame.bonusGold instead. In the other mode, whichItem is an index. Indices 0 to 3 add 2000, 6000, 14000 and 30000 to slot 4. Indices 4 to 7 add 5, 15, 38 and 78 to slot 9. Any other value grants nothing. Every one of these writes goes through GameData.player.resources, and the scene check uses currentScene. The surrounding code has moved to GameData.data.ints and to GameManager.getInstance().sound. grantPendingRewards in the SDK class uses the same slots and pack sizes through the new names, so this routine is the part left behind.

I'm going to repoint each access, the null guard included, without touching the logic. That means swapping player and resources for data and ints, and currentScene for sound. The name sound is an odd one for the current scene. But the other callers use it for the scene's uiLayer and handleMessage, so I'll follow them rather than add my own accessor. Collapsing the nested if/else chain into a table lookup is tempting, because the amounts mirror itemTable. I'll hold off on that, since it would mix a behaviour-neutral rename with a restructure. The comments that name the storage also need to say data.ints and GameData.data.

One thing to keep in mind is that the null check only guards the coin-amount branch. The index branch still assumes GameData.data is set, as its comment says. The tests should pin each index to its slot and amount. They should show that out-of-range indices change nothing, and that the coin-amount path credits slot 4 only when the scene is a GameData. I still need to search for any remaining uses of player.resources or currentScene.